The generated view-binding classes, such as the one for the item_topic_registered layout and the dialog_review_user, dialog_review_user_finish and dialog_update_app bindings, implement an interface with an unclear name (`a_2` in package `n2`). They also find their views through an unclear helper, `u_2.n` in `app.update`. The home module's bindings therefore reach into an update-related package just to look up views. These classes should use the standard AndroidX view-binding contract and lookup helper instead, so that they read like ordinary bindings and work with code and tooling that expect that contract. Binding behaviour must stay the same.

`ItemTopicRegisteredBinding` holds a `FrameLayout` root and ten required views. Its class comment says no view is optional. In `bind`, each id is assigned to `id` and then looked up with `u_2.n(rootView, id)`. The result is cast to the field's type, and a null result breaks out of the labelled `missingId` block, so `id` still names the view that was missing. The class declares that it implements `a_2`, and both of those unclear types come from imports that have nothing to do with topics or layouts.

The need is readability and a standard contract, not a behaviour fix. The binding pattern here is clearly the AndroidX one, so the natural targets are `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. Before I switch, I need to confirm that `u_2.n` really matches `findChildViewById`: it should search the children of the given root and return null when nothing is found. I also need to confirm that `a_2` declares only a root getter. If either one does more, the swap would quietly change behaviour. That needs a look before I commit to it.

I am keeping everything else in `bind` exactly as it is and changing only the two imports, the `implements` clause and each lookup call. I could also collapse the repeated blocks into a loop or a helper. I won't, because the comment in the file asks new views to follow the same pattern so the missing-view message stays correct. Each block must keep setting `id` before its lookup, and the explicit casts stay. A view found with the wrong type therefore still throws `ClassCastException` rather than the missing-view error, as the comment already warns.

The same substitution has to be made in every binding that uses these types. That includes `DialogReviewUserBinding`, whose root is a `ConstraintLayout` and which takes `containerReviewUser` directly from the root instead of looking it up. It also includes `DialogReviewUserFinishBinding` in the review feature and `DialogUpdateAppBinding` in the splash module, plus any others that import `n2.a_2` or `app.update.u_2`. Each affected module probably needs the view-binding library on its classpath, so the build files need a check. The class's existing root getter must satisfy `ViewBinding.getRoot()`, and I should verify its signature matches. Once nothing references `a_2` or `u_2`, I can consider removing them, but only after searching for other callers.

A test should inflate item_topic_registered, call `bind`, and assert that every one of the ten fields is non-null and that the binding is a `ViewBinding`. It should also bind a root that lacks one id, for example `tvStatus`, and check that the thrown exception carries the missing-view message naming that resource. That shows the `missingId` handling still reports the right view.